The activities disagree on the names of their shared lifecycle hooks and helpers. Listener setup is called initListeners in one screen, data loading is loadInitialData, onLoadData, refreshData or initRequest in others, and there are toast and context helpers like showToast and getActivityContext. Screens such as the search page should override one consistent set of hooks from the base activity and use the same messaging and context helpers. Then every screen follows the same lifecycle and new screens are easy to write.

The search activity overrides initListeners to register the SearchView query listener and loadInitialData to load hot keywords. It calls showToast when the search input is empty, and it uses getActivityContext() to color hot keyword chips and set their background. The base activity is moving to a single vocabulary: bindListeners for wiring listeners, loadData for fetching, showMessage for user-facing messages, and getContext() for the context. Other screens are renaming their own variants (initRequest, onLoadData, refreshData) to the same names. If this file keeps the old names, its @Override methods probably stop matching anything and the build breaks. Or, if the old hooks survive somewhere, they silently never run and the hot keywords never load.

So I rename the two overrides and keep their super calls and bodies unchanged. I also switch the toast call and the two getContext usages in the keyword adapter. The renames are pure, so I don't change behavior or ordering. The empty-input branch still returns false after the message, and the hot styling still applies only when item.isHot(). The empty if block on searchHistory stays as it is. I still need to check the base class for the exact signatures and whether loadData runs after bindListeners, as the old pair did. A quick check should confirm that the search screen shows hot keywords on open and the empty-input message on a blank submit.